The workout video player screen no longer builds against the current player library and the shared Compose and core helpers it depends on. The player view it uses, the aspect-ratio property it reads from the player state, the fade-in/fade-out helper, the duration-rounding helper and the check for a connected Chromecast all no longer match what those modules provide. The screen should compile again and behave as before: same timer format, same aspect-ratio choice, same button visibility rules, same cast icon. It should also show a black background behind the video while no frame is on screen.

The workout video player composable sits on top of several shared pieces that have moved on without it. It draws the video through an ExoPlayerView that takes an exoPlayerState argument. It sizes itself with fixedAspectRatio, falling back to exoPlayerState.aspectRatio. It fades the music and volume buttons with a lowercase animatedAlphaVisibility. It formats the current position with toDisplayDuration before SimpleDateFormat("mm:ss") in UTC. It picks the cast icon with a type check, chromeCastState is ChromeCastState.Connected. Each of these now points at something the other modules have changed, so the file is the piece holding the feature back.

For the player surface, I'm not keeping a local wrapper alive. I'm switching to the library's ExoPlayer composable, which the unlock video player already calls with state, modifier, shutterColor and keepContentOnPlayerReset. I pass state = exoPlayerState and leave the modifier chain with its constrainAs(playerRef) { centerTo(parent) } untouched. I add shutterColor = android.graphics.Color.BLACK, because shutterColor is how that composable takes an ARGB int (the unlock player passes a toArgb() value). Black suits a full-bleed workout video better than a theme background.

The aspect ratio now comes from videoAspectRatio on ExoPlayerState. That is a default getter built on getVideoSize(). It returns width times pixelWidthHeightRatio over height when both sides are positive, and 16f / 9f otherwise. This covers the edge case where the video size is not known yet, before the first frame, so the layout never divides by zero or collapses. I keep the derivedStateOf wrapper keyed on fixedAspectRatio, so a fixed ratio still wins and the player ratio is read reactively only when none is given. Because the getter reads getVideoSize(), I should check that the video size is backed by snapshot state. Otherwise derivedStateOf probably won't recompute when the size arrives.

The other three are mostly renames, but each needs care to keep behavior the same. AnimatedAlphaVisibility is the composable-style name of the same fade helper. The two visibility conditions stay as they are: !isMuted && isVisible for music, and !isMuted || hasMusic for volume. The position formatting switches to roundUpToSeconds from core extensions, which the nearby comment about rounding up to a whole second suggests is the intended meaning. I should still confirm it rounds up rather than to nearest, so a partial second never shows as a lower value. For the cast icon, ChromeCastState now looks like an enum with a CONNECTED constant, so an equality check replaces the is check. Any other state still gets the plain cast icon.

The caller has to match these names as well. The screen now passes exoPlayerState = state to WorkoutVideoPlayer, and that parameter name already exists here. The view model's chromecast state feeding chromeCastState should be the enum type. The unlock player's move to shutterColor suggests the library dropped backgroundColor across the board, so any other ExoPlayer call sites probably need the same treatment and still need a look.

Tests should pin down behavior that must not drift. Formatting a position just under a whole number of seconds should yield the rounded-up "mm:ss" string. With no fixed ratio and an unknown video size, the ratio should be 16:9. With a fixed ratio, that ratio should be used. The connected-icon drawable should appear only for ChromeCastState.CONNECTED. The music button should appear only when not muted and the overlay is visible. The volume button should appear when not muted or when music is present.